The category/brand screen misbehaves in several ways. Opening a URL that is just a category or brand with no slug after it crashes. A subCateg value picks up other query parameters. Duplicate tags are not cleanly removed. Cities pile up each time the when/where filter is applied. Tags, filters and cities should reflect only the current URL and selection, and the screen should not crash.

In parseTag, the check only requires two path segments before reading items.get(2). So a URL whose second segment is "category" or "brand" but has nothing after it throws an index error. The guard needs at least three segments. Inside the query loop, the subCateg branch sets mCurrentSubCateg by stripping "subCateg=" from the whole query string, article.get(1). When other parameters are present, they leak into the tag. The loop already iterates the map returned by splitQuery, so taking entry.getValue() is the direct fix. It also stays consistent with how the other keys are handled.

The duplicate-removal loop compares elements of tab but calls mtags.remove(i). That removes from a different list, or at the wrong index if the two lists are the same. It can skip items or go out of bounds. I remove the later duplicate from tab itself and decrement y, so the element that shifts into that slot is still checked. In onWhenWhereClick, mtags is cleared before parseTag runs, but citiesList is not. Repeated clicks therefore probably accumulate stale cities, so I clear it too. Tests should cover "/category" with no slug, a query with subCateg plus another key, three or more identical adjacent tags, and two consecutive when/where applications.